When every sisclone clone-create attempt fails with a busy error ("Device busy" / errno 16) or filer back-pressure ("Requested space exceeds" / errno 14974), the retry loop ends quietly and execution carries on to validation as if the clone had been started. Callers then see a confusing downstream failure, or none at all. Once the retries are used up, the real error from the final attempt should reach the caller. Separately, a status-polling failure that happens after a stop or shutdown has begun should surface immediately rather than be handled by the usual error paths.

Today the clone-create loop runs up to getSiscloneRetryTimesOnEbusy() times. For busy or back-pressure messages it bumps a StatsCollector counter, sleeps getSiscloneIntervalBetweenRetryInSecs() * 1000 milliseconds and continues. When the loop runs out it simply falls through, so the caller never learns why the clone was never created. The fix is to treat the last iteration differently. When i + 1 is at least the retry count, I rethrow the caught exception instead of counting, sleeping and continuing. This keeps the original exception type and message, errno included, and it also saves a pointless final sleep. I prefer this to tracking a "last error" variable and throwing after the loop, because it changes the least and keeps the error at the spot where it was classified.

There are edge cases. With a retry count of 0 the loop body never runs, so still no clone-create is sent. That behaviour stays as it is, and it probably deserves a separate look. With a count of 1, the first busy error is thrown at once. I update the comment above the loop to match.

In the status-polling catch for NaAPIFailedException, I add a guard so that if running is false the exception is rethrown before the errno-specific handling such as 14548. That way a shutdown does not keep waiting on or retrying a dead operation. Tests should pin down three things: the busy and back-pressure errors are thrown on the final attempt and retried before it, the counters are incremented only for real retries, and a status failure while not running propagates.